The air-conditioner details screen crashes in two cases. One is when a report query comes back with an empty response body, for example on a server error or a body that fails to parse. The other is when the device's open state has not been received yet and the user toggles power. The screen should simply skip the update in these cases and stay open without throwing a NullPointerException.

Two Retrofit callbacks for QueryKongTiaoReportResponse call response.body().getErrcode() straight away. With Retrofit, body() returns null for non-2xx responses and can also be null when conversion yields nothing. That dereference throws inside onResponse. In the first callback, cancelLoadingDialog() already runs before the check, so the dialog still closes. The cleanest fix is to add a body() != null check to each existing errcode condition. A null body then falls through the same path as a nonzero errcode. I could restructure around response.isSuccessful(), but that changes more than needed and would still leave a 2xx-with-null-body case to handle.

In the power toggle logic, mQueryOpenState() returns an Object that can probably be null when no datapoint value is cached yet, and data.toString() throws. Guarding with data != null && before the empty-string check makes a missing state behave like an empty one: no message is sent. Double.parseDouble on a non-numeric string is a separate risk I'm not touching here. Tests should cover a null body in each report callback, and a null open state when toggling. Each should confirm no exception is thrown and nothing is sent or rendered.